The end pose of the swing animation and its start keyframe each declare their own range rules for position, rotation and scale. Today these rules match: position runs -2 to 2, rotation ±720 degrees, and scale 0.1 to 3. But they are written twice, so a later change to one range could silently drift from the other. The end pose's sliders should always behave exactly like the start keyframe's, from one shared definition.

SwingAnimation has private static helpers named position, rotation and scale. They build the nine NumberSettings for the end pose. SwingKeyframe has private helpers with the same names and the same numbers. Position defaults to 0 with range -2 to 2, step 0.01. Rotation defaults to 0 with range -720 to 720, step 1, and a "deg" suffix. Scale defaults to 1 with range 0.1 to 3, step 0.01. The keyframe copy also carries the comments. One says the rotation range allows two full turns. The other says the 0.1 scale minimum keeps a stored value positive, while SwingPatches still clamps the eased value to at least 0.01. Because the two poses are blended against each other, their ranges have to agree.

I'll make SwingKeyframe's three helpers public and delete the copies in SwingAnimation. Its fields will then call SwingKeyframe.position, SwingKeyframe.rotation and SwingKeyframe.scale. I could pull the helpers into a new utility class, but SwingKeyframe already owns them and their comments, so I'll keep them there. Subclassing doesn't fit either, because SwingKeyframe is final. Nothing about behaviour should change. The 1.0d and 0.1d literals are the same values as SwingAnimation's 1.0 and 0.1. Names, defaults, bounds, steps and the suffix all stay the same, so saved configs should still load into the same sliders.

The helpers become part of SwingKeyframe's public surface, so I should check that nothing else defines helpers with clashing names. A test should build a SwingAnimation and assert that each of its nine settings has the same default, min, max, step and suffix as the matching setting on its start keyframe. That pins the shared ranges in place.